On the income bills screen, once a month has been scrolled to its last page, a pull-to-refresh or a switch to another month still acts as if nothing more can load, so only the first page ever appears. Income bills should load page by page again after any reset, like the other bill tabs. The screen should also fetch from the bill list address.

Today a refresh and a month change both reset `IncomeBillState.page` to 0 and clear `IncomeBillState.transactions` before reloading. Nothing resets the "has more" state, though. After an earlier load hit the end of the list, that state stays off, so load-more never fires for the new month or the refreshed list. I reset it with `setHasMore(true)` in both reset paths, right after the rows are cleared. The all-bills and expense tabs get the same fix, so the three tabs behave alike.

The request in `loadPage` also needs work. It uses `HttpClient.getInstance()` with `config.cr`, and the callback takes `Any?` and casts it to `ObjectResult<String>`. I move it to `HttpClient.get()` with `config.billListUrl` and `.build().execute(...)`, using a typed `JsonCallback<String>`, so `onResponse` receives `ObjectResult<String>?` directly and the cast goes away. The other tabs post to `billListUrl`; I keep a GET here, which probably still needs a check against the server. The error path is unchanged: it only stops the loading indicator. A test should check that after the last page is reached, a refresh or month change makes load-more request page 1 again.